The favorites list is sorted alphabetically by ICD code, but users expect their most recently favorited codes at the top. Also, removing several favorites at once fails or removes the wrong rows, because the multi-code delete builds an invalid query. Favorites should list newest first, and multi-code deletion should remove exactly the given codes.

Right now getAllAsFlow in FavoriteIcdDao_Impl orders favorite_icds by code ascending, so the flow emits an alphabetical list rather than a recency-based one. I'll switch it to order by timestamp descending. This assumes the entity actually has a timestamp column that is set on insert; I still need to confirm that in the entity and schema. The flow keeps observing the same table, so only the emitted order changes.

deleteByCode appends "WHERE code = " and then one placeholder per code. With more than one code that yields "= ?,?" or similar, which is not valid SQL. The fix is to use "IN (" before the placeholders and close with ")" after them, while keeping the bind loop filling code.size parameters. An empty array would give "IN ()", so that case is worth checking. Tests should check that two favorites inserted in order come back newest first, and that deleting two of three codes leaves only the third.